Several UI test classes each define their own private helper that taps a labelled control on a form, asserts the tap succeeded, and waits for the UI to settle. The copies have already drifted: some put the current screen text in the failure message and some don't, so a failed tap in those tests says little about what was on screen. The tests should share one way of pressing a localized label, with a failure message that always includes the screen text, so behaviour and diagnostics match across the suite.

In RelationshipChartTest, HierarchyChartTest, CsvExportTest, CsvImportTest and MemberDetailsTest there is a press(z form, String key) helper. It resolves the key through Strings.getInstance().get, asserts that form.press returned true, and then calls AppStart.settle(). The relationship and hierarchy versions build the assertion message from the key plus AppStart.screen(). The CSV versions and the member details version pass only the key. MemberDetailsTest's copy is package-private, so other tests may depend on it. That needs checking before I delete it.

AppStart already holds the shared test utilities: settle, screen, find, await and column. A static AppStart.press(z, String) belongs there with them. I'll use the richer message that includes screen() everywhere, because it costs nothing and tells you what was actually on screen. I won't build a base class, because these tests already use AppStart statically and a shared superclass would add coupling for no gain. Every call site moves to AppStart.press, including the calls inside helpers like option, closeMessage, refused and choose. Direct form.press calls stay where a test expects a press to fail, as in assertFalse(t.current().press("ShowMe")), or presses a raw label without localization, as in details.press("Back__").

Once the helper is gone, assertTrue may no longer be used in some classes. CsvExportTest, for example, no longer needs its import. The Strings import may go unused in some files too, and that still needs a look in each one. No new tests are needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.